The pager adapter accepts a list of fragments but ignores it. Every page is built as a fresh list page from its index, so callers who pass their own fragments never see them. Supplied fragments should be shown, with the page count matching their number.

Right now the constructor that takes a FragmentManager and a List<Fragment> stores the list in fragments, but getItem always returns ListFragment.newInstance(i). The stored list is never read, as the existing comment says. So whatever a caller hands in is ignored, and the number of pages is not tied to the list either. I want getItem to return fragments.get(i) when a list is present and fall back to ListFragment.newInstance(i) only when fragments is null. The null check keeps the index-built behaviour for any path that leaves fragments unset, probably another constructor, which I still need to look at.

The constructor also sets count from fragments.size(), so the pager reports exactly as many pages as there are supplied fragments. That keeps getItem's index inside the list's bounds, assuming getCount returns count, which I should confirm. A test should build the adapter with a known list and check that getItem returns those same instances in order and that the count equals the list size.